The activities that show the lesson screens and the course list, plus their tests, are full of redundant casts. Every findViewById result is cast to its view type by hand, and the zoom arithmetic in the image-display screen wraps values in (float) even where float math is already guaranteed. The IDE and lint flag all of these as redundant, which buries real warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour: the same views, the same scale factors, the same screens.

Right now every view lookup, such as the kebenName TextView, the displayPhoto ImageView, the fanhui Button, the RadioButtons, the ListView and the AlphaTabsIndicator, is written with an explicit cast. findViewById is generic in the framework we compile against, so the target type is inferred from the assignment. The casts add nothing. They are only noise, and lint reports each one. I still need to confirm that the compile SDK is high enough for the generic signature. It probably is, given that the warnings appear at all.

The arithmetic is the part to handle carefully. In the scale calculation, 2f times bitmap.getHeight() is already float, so dividing by imgH stays float. (float)dispH divided by screenHeight is float too. In defaultZoom the numerators keep their (float) casts, so dropping the casts on bitmap.getWidth() and getHeight() in the denominators keeps floating-point division. I keep one float operand on the left of each division on purpose. If that cast went as well, the result would silently become integer division, and defaultScale would be truncated to a whole number. So the rule is to drop only casts whose removal cannot change promotion.

The same cleanup applies to Zhanshi1Activity, Zhanshi3Activity, DialogActivity, CeyanActivity and the test classes, so the codebase is consistent. Behaviour is meant to be identical. The existing tests, which check that each screen shows the right title and bitmap and that tapping a row opens the right explanation, should pass unchanged. They are what confirms nothing moved.